Rows of the custom data look-up can only become CustomFieldDataDTO objects through a series of setter calls. We want each value row built in one step from its field id, text, currency or percent amount, date and flag, while existing no-argument uses keep working.

Today CustomFieldDataDTO has no explicit constructor. Callers create it empty and fill it through setters, and the setter for the text value carries advice woven in through the join points that initJoinPoints prepares. Adding a constructor with arguments removes the implicit default constructor. So I declare an empty public one explicitly, which keeps every current `new CustomFieldDataDTO()` and any framework instantiation compiling.

The new constructor assigns cdFieldId, stringValue, dateValue and booleanValue straight to the fields. The text goes in as read, not through the setter's advice, as the doc comment says. For the number I keep the currency value when it is non-null and otherwise fall back to BigDecimal.valueOf(percentValue). I chose this over a separate percent field because the class has only one numericValue. Since percentValue is a primitive double, a row with neither amount probably arrives as 0, so numericValue becomes zero rather than null. A test should pin that case, the currency-preferred case and the percent fallback. The look-up's row mapper probably has to change to call this constructor, and I still need to check that.